The screen classes each call the shared game-state, touch-area and key-input helpers by their own names. One screen calls `requestState` where another calls `switchTo` or `setState`, and back-button regions are added through `addArea`, `addRegion` or `register`. This makes the screens hard to read side by side, and it gets in the way of adding new screens against one common base. The map screen should use the same vocabulary as the other screens. Its behaviour must stay the same: moving back to the menu, starting a level from a node, the back icon region, and tap-to-confirm on the selected node.

The map screen returns to the menu through `requestState(MainCanvas.STATE_MENU)`. It does this in two places, and in both it then calls `loadMainMenuImages` and sets `MenuScreen.screenState` to 2. It starts a level with `requestState(MainCanvas.STATE_LOADING)` and then `startLevel(MainCanvas.STATE_LEVEL1_R1, (sel - 1) * 5 + 1)`. `repaintBackIcon` registers area 2 through `TouchArea.addArea`. A tap on the already selected node calls `KeyInput.simulateKey(18)`, so it goes down the same path as the confirm key.

The other screens are moving to one set of names: `switchState`, `TouchArea.add`, `load`, `release`, `onEvent` and `paint`. The new exit screen is written against that set from the start. I rename the calls here to `switchState`, `TouchArea.add` and `KeyInput.press`. I keep the arguments exactly as they are: the state constants, the area rectangle at the bottom-right inset by 5, and key 18.

The cast of `MainCanvas.instance.currentState` right after the switch depends on the new state being in place before the method returns. That holds today, and `switchState` probably has to do the same. If it only queues the change, the `MenuScreen` and `LoadingScreen` casts fail. I still need to check this in the base class. `KeyInput.press` also has to inject key 18 the way `simulateKey` did, not only mark it as held. Any other callers of the old names need to be moved as well. A test should cover four things: back and key 20 land on the menu with `screenState` 2, picking an unlocked node opens the right level, tapping area 2 reaches the back handler, and a second tap on the selected node starts its level.